On the registration screen, requesting a verification code fails or behaves oddly when the phone number has leading or trailing spaces, for example from pasting it. The number should be treated the same whether or not stray whitespace surrounds it.

When the obtain-code button is tapped, the code reads mEdtPhone's text twice. It reads it once to build the DES-encrypted value via DesUtil.encrypt with "DES_KEY_LOGIN", and once as the plain mobile argument to mTestApi.sendMobileCode. Both reads use the raw toString(), so any surrounding spaces go to the server as part of the number and into the encrypted payload. The server probably rejects that or treats it as a different number.

The fix is to trim in both places. Trimming only one would make the plain and encrypted values disagree, and the server likely checks one against the other. I could read the text into a local variable once, but calling trim() at each use keeps the edit small and consistent. Any earlier phone validation in this class, and the later registration submit, still need a look to see whether they trim too. A test should type a padded number and check that sendMobileCode receives the trimmed number and an encryption of that same trimmed value.